In NumericKeyboardView, the code that shows or hides the .99 key and sets the back button's weight casts `this` to its own class before each field access. The casts do nothing and make a short method hard to read. I want it written plainly, with no change in behaviour.

Right now, when is_decimal is true, the method makes btn99 visible and sets btnBack's LinearLayout weight to 1. Otherwise it sets btn99 to GONE and gives btnBack weight 2. Every reference goes through `((NumericKeyboardView) this)`. This code already runs inside NumericKeyboardView, so the cast is redundant. btn99 and btnBack can be reached directly. I'm taking out the casts and nothing else. I considered merging the two branches into one, with a computed visibility and weight. I'm leaving that alone so this stays a purely mechanical cleanup that is easy to check by eye.

Removing a cast of `this` to its own type cannot change which fields are read or which methods are called. Visibility, weights and the setLayoutParams calls all stay identical. The LayoutParams cast on getLayoutParams is still needed, so it stays. The other files get the same kind of tidy-up and need nothing from this one. If there is a test, it should check that decimal mode shows btn99 with back weight 1, and that integer mode hides btn99 with back weight 2.